The stories part of the app cannot be used end to end. The user list screen relies on helper and dialog calls whose names are unclear and do not match what the rest of the app now provides. Its logout and privacy dialogs and its interstitial handling depend on those calls. Even when the list loads, tapping a user after the load or a search finishes does nothing. I want the launcher flow to work: sign in, see the followed users' stories, open any user's story, and log out. Those are the app's core purpose.

In UserListActivity, the confirmation dialogs are built with single-letter calls on AlertDialog.Builder: i, o, m, j and a in confirmLogout, and o, h, l, f and q in the privacy drawer item. The action bar title is hidden through getSupportActionBar().u(false). The interstitial listener overrides a(). The AppUtils helpers are isInternetAvailable, clearUserData and savePreference. Those AppUtils names do not match the helpers the rest of the app now uses. The new sign-in screen and landing screen call AppUtils.setPreference and getPreference, so these calls probably no longer resolve. The single-letter builder and action bar calls are unclear names. I map them to what the arguments and call order imply. In confirmLogout, the message and title come first, then a positive "yes" and a negative "no" button, then create() before show(). In the privacy dialog it is title, message, positive button, icon, and show(). The show() call must still return the dialog, because the message TextView is looked up afterwards. The action bar call becomes setDisplayShowTitleEnabled(false).

For the interstitial, the listener's callback becomes onAdComplete. I still need to check that the InterstitialListener type declares that name. The other unclear calls nearby are interstitialAd.i, adRequestBuilder.c, analytics.a and the drawer's a(View, int, …) callback. I leave those alone here, and they still need a look separately. The network check becomes AppUtils.isNetworkConnected, and logout clears data through clearAppData. I have to confirm that both exist in AppUtils with the signatures used.

The tap problem is separate and more interesting. onResume sets the story click listener on whatever storyAdapter is current at that moment. That is the adapter built in initViews, which the comments say is never attached to the RecyclerView. When StoryLoadTask finishes, onPostExecute builds a fresh StoryListAdapter, in the searchMode branch and presumably in the other branch too. That new adapter never receives the listener, so taps on the list the user actually sees are dropped.

One option is to re-register the listener in every place that creates an adapter. That means duplicating the click body in onPostExecute's branches and in any future creation site, and missing one brings the bug straight back. Instead, StoryListAdapter keeps the listener for every adapter, probably at the class level. onResume stays the single place that sets it, and every later adapter picks it up. I update the comments in onResume and onPostExecute to say the listener carries over, not that it is lost.

There are edge cases with that approach. The listener captures the activity. If the activity is recreated, its onResume sets the listener again, so the new instance replaces the old one. The first onResume runs before the load task completes, so the listener is in place before onPostExecute makes any list adapter. When the device has no connection, no load starts, and the listener matters only once a later load or search produces rows.

For tests, the launcher and landing screen are already covered elsewhere. For this screen, a test should start it with a stored session cookie and let the load task finish. It should then tap a row and check that the story screen starts with the right "username" and "userid" extras. A second case should do the same after a search has replaced the adapter. For logout, confirming must clear the stored data and start the sign-in activity, and declining must only dismiss the dialog. The privacy item should show a dialog whose message view is found and made scrollable.